The Robolectric test classes each carry their own small private copies of the same helpers. The statistics tests, the running-day tests and the between-days tests each define a way to read a view's text by id. Some of them also define their own filters for scheduled alarms by action, and these do not quite agree: one sorts by trigger time and one does not. The copies should be folded into the shared test host so every test reads screens and alarms the same way. Fixes then land once, and new tests do not have to copy the helpers again.

In this statistics test class, a private static `text(Activity, int)` casts `findViewById(id)` to a `TextView` and returns its text as a string. Almost every assertion goes through it: the "N/A" placeholders, the per-day and money figures, the table labels, the lungs hint and the achievement titles. The running-day tests have the identical helper. The between-days tests have a variant that takes a `StatusActivity` instead of a general `Activity`. So the same one-liner exists three times, under the same name, in slightly different shapes.

The shared `Host` class already holds the common test plumbing: `prefs()`, `app()`, `runService`, and the `alarms()` accessor for the alarm shadow. That makes it the right home for a public static `text(Activity, int)`. I am keeping the signature that takes `Activity` rather than `StatusActivity`. It covers every caller, including the `AchievementActivity` instances this class reads badge titles and achievement text from.

In this file the work is mechanical. I delete the private helper and route each call to `Host.text` with the same arguments. The assertions, expected strings and `money(...)` formatting stay exactly as they are, as do the layout checks through `tableRowOf`. I keep `money` and `tableRowOf` local because nothing else shares them. I still need to check whether `TextView` remains imported here. It does, because the currency test reads the price description from the settings list through a `TextView` cast, so the import stays.

The alarm helpers are the subtler part. The running-day copy sorts the filtered alarms by `triggerAtTime`. The between-days copy does not sort; its `times()` sorts the extracted longs with `Collections.sort` instead. The shared `alarms(String)` should return the alarms earliest first, matching the running-day behaviour. Once it does, `times()` no longer needs its own sort, and callers like `fireNextCig` can rely on index 0 being the soonest alarm.

I am also moving the started-service lookup and the reader for the `originalData.txt` file into `Host`, where other tests can reach them. When the last local use goes, the now-unused imports in those files (`Files`, `Comparator`, `Collections`, and `TextView` where nothing else needs it) have to go too. Otherwise the warnings will pile up.

There is no new behaviour to test. The refactor is proven if the existing statistics, running-day and between-days tests keep passing unchanged. Alarm ordering deserves attention: a test that counts alarms is unaffected by sorting, but one that picks `get(0)` depends on it. After the move, the between-days tests should compare the same trigger-time lists they compared before, now sorted by the shared helper rather than locally.